The BLE manager's disconnect method is being renamed to disconnectDevice. The OTA download task still calls the old name when a download fails or the firmware is already current. These calls must use the new name so OTA builds again and still drops the lock connection.

OtaDownloadTask ends a session in three places. Two are failure paths: one posts a fail toast and a disconnect to the UI thread, and one shows the fail toast when a retry is not taken. The third is the end of run(), which shows "version is last" and disconnects. All three call activity.bleManager.disconnect(). The manager API is moving to disconnectDevice(), so these calls no longer match it. The cleanest fix is a straight rename at each call site, keeping the toasts, threading and ordering as they are. I don't want to add a local wrapper or keep an alias on the manager, because that would only hide the rename.

OtaUpgradeCallback has the same three calls and gets the same rename. The activity is moving to other renamed members as well, such as startScan and getAppString. I still need to grep the project for any remaining disconnect() callers. A test should check that each of these exits calls disconnectDevice exactly once, after the toast.